On the account info screen, two things go wrong. A timeout left over from an earlier page can close the progress dialog of a later page load. Also, the e-notifications entry can be hidden when the 108 setting is "E" but carries extra whitespace. Both should behave correctly here and on the sibling screens.

When a page finishes loading in the WebView client, onPageFinished dismisses outagPgrs and sets handler to null. Any timeout already posted on that handler is still queued, though. When it fires, it can dismiss the dialog belonging to the next load too early. Dropping the reference cancels nothing, so I call removeCallbacksAndMessages(null) on the handler before nulling it, guarded by a null check. Clearing every message is enough, because as far as I can tell that handler only carries this timeout.

The e-notifications visibility check trims SECONDPARM_105 in every clause. It also trims SECONDPARM_108 in its later clauses, but not in the first "either 105 or 108 is E" clause. So when 105 is not "E", a padded "E " value hides the entry even though the other clauses would accept it. I add trim there to match, and I make the same fix in ReportOutage, EstimateBill, AccountInfo_xlarge and MyAlert. Tests should check that a padded 108 value keeps the entry visible, and that a second page load keeps its dialog open after the first load's timeout would have fired.